The profile-photo flow in the edit-profile screen uses the bare numbers 1, 3 and 4 as activity request codes for the camera, the gallery picker and the crop screen. These numbers are repeated in several places, so a mismatch between the launch and the result check would silently break the flow: a photo would be taken or picked and nothing would happen. The screen should use the project's shared, named request codes for image capture, image selection and cropping. The camera, gallery, JPEG-only and cancel behaviour must stay exactly as it is.

Right now the camera launch passes 1 to startActivityForResult, choosePhoto passes 3 to ImageHelper.launchPhotoPicker, and both branches that open CropProfileActivity pass 4. onActivityResult then compares requestCode against those same literals. A camera result with RESULT_OK starts cropping. A gallery result with RESULT_OK starts cropping only when ImageHelper.isJPEG says the picked image is a JPEG, and otherwise shows the JPEG-only dialog. A camera result that is not OK deletes the row inserted at imageUri. A crop result with OK replaces imageUri with the cropped data and calls submitImage. Nothing ties each launch site to its check except my keeping the numbers in sync by hand, and the Javadoc even warns that they must match.

The fix is to route every launch and every comparison through one named code per purpose. The project probably already keeps these in the util Const class under Const.Activity as IMAGE_CAPTURE, IMAGE_SELECT and IMAGE_CROP. Reusing those beats adding private static final ints to this activity, because other screens that launch the picker or the crop screen can share the same names. I need to check that those constants exist and are ints, since launchPhotoPicker and startActivityForResult both take an int. After that, the only new import the file needs is com.oblelio.util.Const. I'll keep the Javadoc's wording about codes having to match, but change "literals" to "codes". The Javadoc still lists 1, 3 and 4, so I should confirm the Const values match those numbers. If they don't, the comment needs correcting too.

The branch structure stays the same on purpose. The capture and select checks are an if/else-if pair. The cancel-delete check and the crop-submit check are separate ifs, so a cancelled camera result still reaches the delete step. Edge cases: if two of the shared constants had the same value, the branches would overlap, with a crop result being treated as a capture, for example. So the three values have to be distinct. No stored state depends on the numeric values, so changing them is harmless as long as each launch and its check use the same name.

A test should pin down the flow rather than the numbers. A successful camera capture opens CropProfileActivity with cropMode true. A JPEG picked from the gallery opens the crop screen, and a non-JPEG shows the dialog and uploads nothing. Cancelling the camera deletes the inserted image. A successful crop result updates imageUri and triggers submitImage.